The consent switch listener for the sub-purpose rows in the preference centre details list no longer builds against the current helper code. The consent log event type it imports now lives in a different package, and the ConsentHelper call it uses to recolour a toggle has a new name. Until the listener uses the current names, flipping a sub-purpose's consent or legitimate-interest switch can't be wired up. The switch must still take the adapter's on colour when checked and its off colour when unchecked. Behaviour should otherwise stay exactly as it is.

ConsentSwitchListener has three near-identical branches: two update consent status and one updates legitimate-interest status. After updating, each branch reads onColor, offColor and colorKey from the adapter and calls ConsentHelper.setSwitchColors with the adapter's context, the switch view, the key, and the colour that matches isChecked. A JSONException is caught and passed to S_2.z with "Error while updating consent status " or "Error while updating LI status " and the tag "OTPCDetailsAdapter". The import of ConsentLogEvent still points at the eventlog package. The helpers have moved on: the event type now sits under events, and the styling call is applyToggleStyle. So this file is out of step, and the details adapter that hosts the listener expects it to compile.

The fix is mechanical. I change the import to events.ConsentLogEvent and swap each of the six setSwitchColors calls for applyToggleStyle, keeping the same four arguments in the same order. I still need to check that applyToggleStyle takes exactly that parameter list and applies colours the way setSwitchColors did. A mismatch there would change how the toggles look. The repeated if/else in all three branches invites folding into one private method. I leave that alone so this stays a rename, with the listener's control flow and log messages untouched. Other callers of the old name or the old package probably need the same update, and I'll search for them.

A test should toggle a sub-purpose's consent switch and its legitimate-interest switch both ways. It should check that the switch gets onColor when checked and offColor when unchecked. It should also force a JSONException and check that the matching message is still logged under the "OTPCDetailsAdapter" tag.